The activity class compares Android API levels and result codes against bare integers such as 11, 18, 1 and 0. Comments next to them explain what each number stands for. This makes the code harder to read and easy to get wrong when someone edits it. Please make these checks say what they mean by using the platform's named values, for the Honeycomb and Jelly Bean MR2 version gates, the "show as action if room" menu flag and the permission-granted result. Runtime behaviour must stay exactly the same. Other files need the same cleanup.

The activity uses raw numbers in several places. onResume gates a reflective call to invalidateOptionsMenu on Build.VERSION.SDK_INT >= 11. The options-menu code uses the same gate and then reflectively calls setShowAsAction with the literal 1, with a comment explaining that 1 means SHOW_AS_ACTION_IF_ROOM. The key handler routes KEYCODE_BACK through HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult treats grantResults[0] == 0 as granted, and a comment again explains what 0 means. The numbers are correct. The problem is readability: anyone reading has to trust the comments.

I'll swap each literal for its named platform value: Build.VERSION_CODES.HONEYCOMB (11), Build.VERSION_CODES.JELLY_BEAN_MR2 (18), MenuItem.SHOW_AS_ACTION_IF_ROOM (1) and PackageManager.PERMISSION_GRANTED (0). The permission result needs a new import of android.content.pm.PackageManager. These are compile-time constants, so the compiler inlines them and the behaviour does not change on any device. Once the names are there, the comments that only decoded the numbers can go. I'll keep the part of the permission comment that says only the first permission is reported and that an empty request reports "" as not granted, because that still describes real behaviour.

I considered going further on setShowAsAction. The constant is now referenced directly, so the method could probably be called directly too, instead of through getMethod/invoke. That change depends on the project's minimum SDK and on how the class loads on old devices, so it is not a pure rename. I'm leaving the reflection and its try/catch in place and only changing the argument. The same goes for invalidateOptionsMenu.

The edge cases stay as they are: the >= comparisons keep their direction, and an empty permissions array still yields {"", false}. The same literal-to-constant cleanup applies to other files that share these patterns, and those still need a look. A test should check that the menu items, the back-key path on API 18 and above, and the boolean passed for a granted or denied permission all behave as before.